The generated query selection classes, DownloadWindowFields among them, still build their field lists with the project's own execution types. The query layer is moving to Apollo's compiled selection model, and every selection set has to use it so the client can consume them directly. Field names and nullability must stay exactly as they are.

DownloadWindowFields currently fills its static selections list with four entries built through app.execution.Field.Builder. mediaDownloadAvailableFrom and mediaDownloadAvailableTo use the plain nullable StringType. id and __typename are wrapped with GraphQlTypes.nonNull. The same pattern appears across the sibling fragment classes, so I am making the same swap everywhere. Here I replace Field with CompiledField and nonNull with a direct CompiledNotNullType wrapper around IdType or StringType. CompiledField.Builder takes a name and a type, just as the old builder did, so the mapping is one to one. I keep the order of the four entries and keep the nullable/non-null split the comment describes.

The classes that mix in inline fragments, such as ThumbnailLinkFields and CoremediaExternalLinkFragment, also need Selection changed to CompiledSelection and InlineFragment changed to CompiledFragment. The app.execution imports then drop out. Whether anything else still uses those types needs a check. A test should assert that each selections list keeps the same names in order, and that the same fields stay non-null.